On the sites screen, tapping a site's address, phone number or email hands off to another app: a map, the dialer or a mail client. On a device with no app that can handle that action, the tap crashes the whole app. Tapping one of these actions should never take the app down. If nothing can handle it, the tap should fail quietly, and the failure should still be recorded through the app's normal logging so it stays visible.

Inside SitesModule, each site item wires up up to three click handlers. One builds an ACTION_VIEW intent with a geo: URI that has the address as the q parameter. The phone handler uses a tel: URI and the email handler uses a mailto: URI. Each calls act.startActivity(mapIntent) directly and returns true. If no activity resolves the intent, startActivity throws, probably ActivityNotFoundException, and because nothing catches it, the process crashes. Tablets without telephony and devices with no mail client or maps app are the likely cases.

I'll wrap each of the three startActivity calls in its own try/catch and keep returning true. The click still counts as consumed, and the caller sees no change in behaviour. I'm catching Exception, not just ActivityNotFoundException, because a malformed address or phone value, or a SecurityException from the target, should not crash the screen either. In the catch I log through ServiceProvider.get(LoggingService::class.java).log(this, ex) so these failures still surface. That needs two new imports. One thing to check: inside these lambdas `this` may resolve to an enclosing receiver rather than the module, so I'll confirm that log(this, ex) tags the entry sensibly. An alternative is to check resolveActivity first, but on newer Android versions package visibility rules can make that check unreliable, so catching is more robust. A test should fire each of the three actions with no handler available and assert that there is no crash, the handler returns true, and the logging service receives the exception.